The splash activity builds its ad controller's lifecycle registry through an import named `w_2`, whose purpose is unclear and which does not match the public AndroidX lifecycle API. This makes the code hard to read and fragile to build. The registry should be created through the standard, documented AndroidX lifecycle class so the intent is obvious.

In the `init` block, `SplashAllVideoActivity` wires `adController` to itself as `activity` and `parentActivity`. It then assigns `adController.lifecycleRegistry = w_2(adController)`, with `w_2` imported from `androidx.lifecycle`. That name is unclear and is not a stable public entry point of the lifecycle library. Code that depends on it may break whenever the library changes and tells a reader nothing. The field is a lifecycle registry owned by `adController`, so the plain fix is to construct `androidx.lifecycle.LifecycleRegistry(adController)` and replace the import.

The call shape stays the same: one argument, the owner. That probably means `adController` already acts as a `LifecycleOwner` and the field's type accepts a `LifecycleRegistry`. I still need to check the declaration of `lifecycleRegistry` in the controller class. Other activities may use the same `w_2` pattern and should be found and converted too. A check should confirm that the activity still compiles and that the controller's registry gets created with the controller as its owner.